On the News screen, tapping "more" starts two first loads together: the new news list and the board category list. When the server is busy and refuses both, the app shows two identical error dialogs stacked on top of each other, and the user has to dismiss the same message twice. A burst of failures from one user action should show one error dialog. This needs a regression test so it stays fixed.

Tapping tv_more on NewsFragment fires getNewsNew and getBoardCategoryList side by side. Each failure probably goes through the shared error path, and that path opens a dialog for every refusal without checking whether an identical one is already up. So two 503 refusals with "잠시 후 다시 시도해 주세요." give two dialogs. The app-side guard still needs a look. It probably belongs where the error dialog is shown, so that a dialog with the same message is not added while one is already in the fragment manager. That is better than patching the News screen alone, because other screens that issue parallel calls hit the same problem.

The test has to reproduce the race on purpose. If the stub replies as each call comes in, the app may handle and show the first error before the second call even starts, and the bug would hide. So I replace both ops in ReplacementServer with a busy handler. It counts arrivals in an AtomicInteger and waits on stubserver.Store in 50 ms slices until a CountDownLatch opens. I wait with idleUntil until both calls are held, release the latch, sleep and idle so both refusals arrive before the app handles either, then count the dialogs whose decor view contains the message. The count must be exactly 1.

Edge cases: the finally block must release the latch and put the real ops back, so a failing assertion does not leave server threads stuck or break later tests. The signed-in flow and the first news load use the real ops, so the screen is in a known state before the swap.